The widget configuration screens, and a few related activities, are full of redundant casts around findViewById calls, such as (TextView), (LinearLayout), (ScrollView) and (Button). There are also casts on values that already have the right type, such as a (JSONObject) cast on getJSONObject. The IDE and lint flag each of these, and the noise hides real warnings. It also makes simple visibility toggles harder to read. I want these redundant casts and any imports left unused by them cleaned out, with no change in behaviour, so the code compiles cleanly without those warnings.

AreaWidgetConfigureActivity currently casts almost every findViewById result before using it. In the broadcast receiver it does this for loadingLab, loginContainer, failureLab and areaListContainer. The retry click listener and the antifreeze timeout branch follow the same pattern. Most of these calls only call setVisibility. Since findViewById is generic in the AppCompat/Activity API the project targets, the result is inferred from the assignment target. When I only call a View method, I need no cast at all, because setVisibility is defined on View. The (JSONObject) cast on res.getJSONObject(i) is redundant too, since that method already returns JSONObject.

The casts follow the pattern from before findViewById became generic, when every lookup needed an explicit cast. Those casts now do nothing except produce "redundant cast" inspections. The ScrollView cast is the only remaining use of the ScrollView import, so once it goes, the import becomes unused.

For assignments like final TextView loadingLab and final LinearLayout loginContainer, I keep the declared type and drop the cast, letting inference supply the type argument. For one-off visibility changes, I call setVisibility directly on the untyped lookup and skip the local variable. One other option is to hold typed fields for these views. That would be a larger refactor than this task calls for. Another option is to suppress the inspection, which would leave the clutter in place. A cast still has to stay wherever a type-specific method is called on an inline lookup. The ((TextView) ...).setText call in SosActionActivity is an example, and I leave that one cast alone.

There are edge cases around behaviour. A wrong cast used to throw ClassCastException if a layout id pointed to a different widget type. For the calls that now go straight to setVisibility there is no cast at all, so that check disappears. That is fine because every View supports setVisibility. For typed assignments, the compiler still inserts a checkcast through inference, so a mismatch would still fail at the same point. A null lookup fails with NullPointerException the same way as before. The JSON loop keeps its existing behaviour on a missing key, where JSONException ends the loop and leaves earlier rows in place. I am not touching that.

The same cleanup applies to the sibling files. SosWidgetConfigureActivity has the same retry, timeout and receiver code, and needs its ScrollView import removed as well. It also has a setPadding call with pointless "0 +" terms to tidy. SosActionActivity needs its visibility toggles cleaned, and VideoPreviewActivity has typed field and local assignments. Other files with the same pattern probably deserve the same pass, and each one needs an import check afterward.

There is no new logic to test. The useful check is that the project compiles without unused-import or redundant-cast warnings in these classes. A smoke test of the configure screen should confirm that loading, failure, login and the area list still show and hide in the same states: after a broadcast, after retry, and after the ten-second timeout.